SvgaLoader is the shared entry point for decoding SVGA animations from assets or URLs. Today it calls its logging helper, the SVGA cache and the file downloader through classes and methods with opaque names that say nothing about what they do. That makes the loader hard to read and review. It also ties it to types that the rest of the message module is moving away from. It should call the real, public APIs of the SVGA player and of the download library the app already uses, with the same logging. decodeFromUrl and loadWithCache must keep their signatures and behaviour so callers like the airdrop detail screen keep working.

Right now decodeFromUrl logs the URL through an unclearly named helper, then hands a URL to SVGAParser's shared parser with the given completion block. loadWithCache logs, builds a cache key from SVGACache, and always calls decodeFromUrl first. It then asks the cache for a directory through an unclearly named method. If that directory does not exist, it takes a downloader singleton and calls a method with true. It then builds a task with the URL, the directory path, false, 1 and the cache key, and starts it. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read or checked.

I will swap each call for its named equivalent rather than rewrite the flow. The cache directory comes from SVGACache.buildCacheDir. The downloader is FileDownloader.getImpl(). The task is built with create, setPath, setForceReDownload(false), setCallbackProgressTimes(1) and setTag(cacheKey). The leading call with true becomes stopForeground(true). I need to confirm each opaque method really maps to these before relying on it, because I want the call order and argument values to stay exactly as they are. Logging goes through Logger, which needs a debug method taking a format string and varargs. The second log message has no arguments and no format specifier, so formatting it with an empty array should not throw. The decode-then-download order and the exists() guard stay untouched.

The same cleanup runs through the message module, so the activity that uses SvgaLoader moves to the real SmartRefreshLayout, toast and SVGA types in step. A test should pin down three things. With a missing cache directory, loadWithCache starts exactly one download whose path is that directory and whose tag is the cache key. With the directory present, nothing is downloaded. The parser decode is requested in both cases.